The SQL Server connection helper in ImagingStudiesDao assigns the loaded JDBC driver instance to a local variable that is never read. This produces an unused-variable warning and needs an otherwise-unneeded import. The warning and dead code should go, with connection behaviour left as it is.

Right now getImagingStudiesDBConnection_sqlserver calls Class.forName on the SQLServerDriver class, calls newInstance, casts the result to java.sql.Driver and stores it in a local variable d. Nothing after that reads d. The method goes on to build a SQLServerDataSource and sets the user and other properties on it. So the cast and assignment have no effect except the warning, and they are the only reason java.sql.Driver is imported.

I am keeping the Class.forName(...).newInstance() call itself and only dropping the assignment, the cast and the import. Loading and instantiating the driver may matter for registration side effects, so removing the call entirely would be a separate behavioural decision. Deleting the statement outright is the other option the code suggests, but that is out of scope here. No test should see any difference: the connection should be obtained exactly as before, and the file should compile without the unused-variable warning.